The file manager's toolbars, both the main bar and the bar shown for multi-selection, are rows of icon-only buttons. Nothing tells a user what an unfamiliar icon does without tapping it and risking the action. Long-pressing any of these buttons should pop up a short toast naming its job, such as "Home", "Paste" or "Compress", so users can learn the buttons safely.

The two button rows live in the views with ids linmnbt and mulbtns. Besides the ImageButtons they can hold other children, and the current-directory text sits somewhere along the main bar. The ImageButtons appear in a fixed order. On the main bar that order is Home, Back, Up, Search, Select, Favorites, New Folder and Menu. On the selection bar it is Copy, Cut, Paste, Delete, Compress and Menu. I still need to check how each button's long press is handled today. Giving every ImageButton one shared long-click path that reads a label attached to the button is probably better than writing fourteen separate listeners. With that approach, a button added later only needs its label. The long press must also report that it consumed the event, so the press doesn't fall through to the normal click and fire the action.

The test opens the dashboard through the existing open helper. It walks both bars in order and collects only ImageButton children, so the text view and any spacers are skipped. For each button it asserts that performLongClick returns true and that ShadowToast's latest toast text equals the expected name. Both bars end with a button named "Menu", so the names have to be checked by position, not by looking them up. The test also catches any change to the order of the buttons or a drop in their number, though not an extra button added after the selection bar's last one. That is intentional, because the bar order is what users see.